In the switch button widget, the constant that holds the animation speed in dp per second is named `unusedDistance`. That name is misleading: the value is used, and it is a speed, not a distance. It should be renamed so it says what it is, which keeps the animation setup easy to read and maintain.

The field `unusedDistance` is a final float set to 350, and the comment beside it says it is the animation speed in dp per second. In init it is multiplied by the display density and rounded to give `maxAnimationSpeed` in pixels per second. So the name is wrong on both counts: the field is clearly used, and it holds a speed. Next to it sits `topOffsetDp`, which is likewise a dp value later turned into pixels. Naming this one `maxSpeedDp` matches that pattern and pairs it with `maxAnimationSpeed`.

This is a pure rename. The value stays 350 and the conversion formula stays the same, so behaviour does not change. The field is private, so its only reference should be the one in init, and that is the only other place to update. No new test is needed, though a check that `maxAnimationSpeed` still comes out at 700 at density 2.0 would confirm nothing moved.